The per-source camera zoom used when a single event is shown on the map is currently reached through an accessor named for a "max size". The name hides what the value means. It should be exposed under a name that says it is the default map zoom, so that the map code and the tests read correctly.

Today EventSource stores an int field maxSize, set to 16 in the constructor, and exposes it through getMaxSize(). Besides ScreensTest, the only visible use is in MapFragment. There, when a posting has no "zoom" value, the source default becomes the camera zoom for newLatLngZoom. That makes the value a default zoom level, not a size. I'll rename the field to defaultZoom and the accessor to getDefaultZoom(). I'll keep the value and the rule that a posting's "zoom" overrides it. A non-integer string still throws NumberFormatException from parseInt. I'm not adding a separate getter beside the old one, because two names for one value would only spread the confusion.

Every caller of getMaxSize() and every subclass that assigns maxSize has to follow. The subclasses still need a look. The ScreensTest map assertion should compare the camera zoom against getDefaultZoom() for Ticketmaster. That pins down that a marker without its own zoom opens at the source default.